The paranoid heartbeat sound in the player-spooks procedure plays twice for the affected player. The server sends it to everyone nearby, that player included, and the client also plays its own local copy with distance delay off. The player hears a doubled or slightly offset beat, and the effect is meant to feel tight and unsettling. The affected player should hear only the local copy. Other nearby players should still hear the server's sound.

In both branches that play "shadows_from_the_dark:paraniod_heart", the server side (when m_5776_() is false) calls m_5594_ with null as its first argument. The client side plays the sound locally. The comments say this is deliberate: the server broadcasts with no excluded player. But the player who triggers the spook also receives that server packet, so they hear the server copy on top of their own client copy. That is where the double beat comes from.

The fix is to pass the player as the excluded player in the server call. The sound still goes to everyone nearby, and the one player who already hears the local copy is left out. I write it as entity instanceof Player _player ? _player : null. If the entity is not a player, the call behaves as before and broadcasts to everyone, which is right, because no client copy is playing for it. I prefer this to dropping the server call, since bystanders should still hear the beat. I also prefer it to dropping the client call, since the local copy is what avoids distance delay.

The change needs an import for net.minecraft.world.entity.player.Player, and both comments need updating to describe the exclusion. Both call sites must change together, or one beat path stays doubled. Whether other procedures use the same pattern still needs a look. A test should check that the triggering player gets no server sound packet for this event, and that a second nearby player still gets exactly one.